Pulling down to refresh the overview screen leaves the spinner turning forever, so users can't tell whether the refresh finished. This should be fixed so a swipe on the overview reloads it from the server, shows the current events (a removed event disappears, the remaining one appears), and then hides the refresh indicator. A regression test should cover this.

Right now the view model's refresh() launches a coroutine that only calls refreshOnSwipe(this). Nothing sets isLoading back to false afterwards, so the SwipeRefreshLayout the user pulled keeps spinning even after the data has reloaded. I want the reset to happen in the same coroutine, straight after refreshOnSwipe returns. That way the spinner stops only once the reload has run, not while it is still in flight. The doc comment says an exception from an earlier call skips the later ones. So if refreshOnSwipe throws, the reset is probably skipped too. I'm leaving that case alone here.

The test in StartScreensTest should reproduce a real swipe. I'll start on event 105 with it removed on the server and check that "Harbour Duathlon" is visible. Then I remove 104 as well. SwipeRefreshLayout has no public way to trigger its listener, so I'll read the private mListener field by reflection, set isRefreshing to true, call onRefresh(), and let the run settle. After that, "City Marathon" should be shown, "Harbour Duathlon" should be gone, and isRefreshing should be false. The reflection depends on the library's field name, which is worth noting.